The label widget reports its suffix-click and button-click events to the owner view as bare integer literals. Readers cannot tell what these numbers mean, and they can silently drift from the message definitions that owners dispatch on. These notifications should refer to the shared named message identifiers, and their behaviour must not change.

In tdxLabel, the suffix click listener calls mOwnerView.SendNotify with 1342177398, the label's id and two zeros. The button listener puts the label id as a string into a tdxParam and calls onNotify with 1342177308. Nothing says these are the label-suffix-click and label-button-click messages. If the central definitions ever moved, these sites would keep sending stale values. Sibling widgets have the same pattern: the grid header, slip and switch buttons, the adjust edit, the edit text, and the tab strip with its hex 0x5000003D. So I'm switching them all together to constants in HandleMessage.

For the label, that means importing com.syvitix.AndroidCore.HandleMessage and using TDXMSG_LABELSUFFIXCLICK and TDXMSG_LABELBTN_ONCLICK. I'm choosing the central class over local private constants so that senders and handlers share one source. The arguments and the null check on mOwnerView stay as they are. The main risk is a constant whose value differs from the old literal. A test should therefore assert that each constant equals the old number, e.g. 1342177398 and 1342177308, and that a click still reaches the owner with the label's id.